The pull-to-refresh list has two listener types and two ways to start a refresh in code: most screens use a listener nested in the list view plus `setPullDownRefresh()`, while another screen uses `autoRefresh()` with a separate listener. Screens like "My Activities" should all use one listener and one refresh call that behave the same.

Today `MyHuoDongActivity` implements `XListView.IXListViewListener`. In `onCreate`, after `setListener()`, it calls `xlv.setPullDownRefresh()` and then `setPullLoadEnable(false)`. `PresentRecordActivity` imports a top-level `IXListViewListener` instead and calls `autoRefresh()`. So the project has two names for the same listener contract and two names for "show the header and fire `onRefresh`". That makes every caller depend on which variant it was written against. I'm moving the listener to a single top-level `XListViewListener` next to the rewritten `XListView`, and giving the view one `startRefresh()` entry point. Keeping the nested interface would leave the `PresentRecordActivity` path as the odd one out.

This screen only needs its `implements` clause, one import and the refresh call switched over. `ShangChengFragment`, `MineFragment`, `NewHuoDongFragment` and `PresentRecordActivity` change the same way, while `DetailFragment` switches only its `implements` clause and import. Any remaining users of the old nested interface, the old top-level one, `setPullDownRefresh` or `autoRefresh` still need a look. `startRefresh()` runs in `onCreate`, before layout, so a test should confirm that opening the screen fires `onRefresh` exactly once and the header shows its loading state. It should also confirm the footer stays off after `setPullLoadEnable(false)`.